The share result reporter still takes a `Share2WhatsAppModel`, but the share-to-WhatsApp parameters are now modelled elsewhere under a different type. Because of this mismatch, the reporter no longer fits the link-share flow that constructs it and passes it along. The reporter should accept the same parameter model those callers use, so the module compiles and keeps sending share results to the page.

Right now `ShareResultReporter` implements `ShareEventListener` and holds an `activity` and a `shareModel` typed as `Share2WhatsAppModel`. It relays share outcomes to the page as a "ShareResult" event that carries a result code and `shareModel.key`. The neighbouring code has moved to `WhatsAppShareParams`. `LinkShareHandler` now takes its `shareParameter` as that type and receives a `ShareResultReporter` as its callback. `SharePanelHandler` also aliases `WhatsAppShareParams` for its Gson parsing. Leaving the old type in the reporter would break that wiring.

The smallest fix is to change the constructor parameter type and the import, and leave the reporting behaviour and the fixed result codes alone. I could add an adapter or a typealias instead, but that would keep two names for one model. I still need to check that `WhatsAppShareParams` exposes `key`, because the reporter reads it, and that every place that constructs a reporter now passes the new type. A test should confirm that the "ShareResult" event still carries the correct result code and the key from the params.